The folder-to-images map is named `mGruopMap` throughout `CompareMap` and several activities. This misspelling of "Group" makes the code harder to read and to search, and it has spread into constructor parameters and Javadoc. Other misspelled identifiers sit nearby, such as `origing_path`, `longCLickDialog` and `intiView`. These names should be spelled correctly everywhere, with no change in behavior.

In `CompareMap`, `mGruopMap` is a private field, the constructor parameter and the parameter of the inner `ByValueComparator` constructor. `getNew()` reads it to build a key list, sorts that list with the comparator, and copies the entries into a new `LinkedHashMap` in the sorted order. The name is only a typo for "Group". The same spelling appears as private fields in `ShowSmSDActivity`, `SaveActivity` and the `CutActivity`-style class. It also appears as a parameter and `@param` tag of `subGroupOfImage`. Because each of these is private or local, I can rename them independently. No public API or serialized key depends on the spelling, though I should still grep the rest of the project to be sure.

I'll rename the misspelling to `mGroupMap` everywhere, including the Javadoc, rather than leave some shadowing parameters with the old name. While I'm touching these files I'll also fix nearby typos: `origing_path`, `chileList`, `longCLickDialog`, `tvMianTitle` and `intiView`. For `intiView` the method declaration has to be renamed together with its call site, and I still need to check whether anything else calls or overrides it. The `ORIGIN_PATH` extra key string must stay exactly as it is. The only real test is that everything compiles and that the sorting and grouping behave exactly as before. A quick check that `getNew()` returns the same key order is enough.